The beauty effect pager does not show a fixed, known set of panels today. Its pages come from a list built from a beauty component context pulled out of params, with a fallback to a simple UI in the Other connection mode. We want the pager to always show three tabs in a stable order: face adjustment, style makeup and filters. Each tab should have a localized title. Other UI code, such as a tab strip, needs to be able to read those items with their titles.

Right now mItems is a lazy list built by calling createItems with a BeautyComponentContext. That context is read from params, and when params is null or holds none, the code falls back to BeautyUiContext.SIMPLE with ConnectionMode.Other.INSTANCE. So which pages the ViewPager2 gets depends on that context, and the adapter has no fixed idea of its own pages. Each Item carries an id, a name and a fragment. createFragment returns the stored fragment, and getItemCount returns the list size.

I'm replacing that with a parameterless createItems that always yields three items. Id 0 is FaceAdjustEffectFragment, id 1 is StyleUpEffectFragment and id 2 is FilterEffectFragment. Each gets params and beautyComponent, and each title is resolved with getString from R.string.bui_beauty_tab_face, bui_beauty_tab_style and bui_beauty_tab_filter. I rename the field from name to title because it now holds display text for a tab. I keep the lazy wrapper, so fragments are still created once, on first access. The ConnectionMode import is no longer needed, so I drop it.

To resolve the strings I keep a context taken from fragment.requireContext(). Since this is a property initializer, it throws if the host fragment isn't attached when the adapter is constructed. I need to check where the adapter is created. I could defer the lookup to inside the lazy block, but a plain property keeps things simple.

I expose getItems so a tab strip can read the titles. Any existing caller that reads Item.name has to move to title, and anything that relied on the old context-driven item set needs a look. A test should check that getItemCount is 3, that the ids are 0 to 2, that the fragment types appear in that order, and that each title matches its string resource.